Several data-binding classes, including the login verify-code screen, look up their font-size dimensions through two separate holder classes, DimenIds and FontSizeDimens, in a package called `unnamed`. These classes duplicate the app's own dimension resource ids. That leaves two parallel sources of truth that can drift from the real resources, and it makes the bindings harder to read. Some views even mix both holders on the same screen. I want every binding to resolve its text sizes straight from the app's dimension resources, with the same size per font-size setting as today.

Today the verify-code binding works out each text view's size in `executeBindings`. For the non-small branch it checks `typeFontSizeJavaLangStringMedium`. Each view then gets either a medium or a large dimension: `textSizeMedium`/`textSizeLarge` for views 4, 7, 8, 9 and 14, `largeTextSizeMedium`/`largeTextSizeLarge` for view 13, and `titleTextSizeMedium`/`titleTextSizeLarge` for view 5. When `typeFontSizeJavaLangStringSmall` is true, a separate block overrides them with the small sizes. Every id passed to `getResources().getDimension` comes from `FontSizeDimens`, except view 5's small title size, which comes from `DimenIds`. Both are imported from the `unnamed` package. Why they are split this way is unclear.

The trouble is the indirection. `getDimension` wants a real resource id, and the app's generated `R.dimen` already holds those ids. A hand-kept table of the same numbers is only right as long as it matches what the resource compiler produces. If it drifts, a view quietly gets the wrong size, or the lookup throws `Resources.NotFoundException` at bind time. Mixing two holders on one screen, as view 5 does, makes that harder to spot.

My approach is to reference `R.dimen` directly at every call site and drop the `unnamed` imports. I will keep each dimension name exactly as it is now, so the mapping from view and font-size setting to dimension stays the same. I considered keeping the holders and making them point at `R.dimen`. That would fix the drift but still leave two names for one thing, so I'd rather remove the layer. The conditional shape of each assignment stays as it is: view 14 picks the id inside the `getDimension` call, and the others pick between two `getDimension` calls. I'll also update the comment that says view 5 takes its title size from `DimenIds`, so it names `R.dimen` instead.

Some odd mappings have to survive untouched. In small mode, view 13 gets `textSizeMedium`, not a small size. View 5 is the only view that uses a title-scale small size. The other bindings have similar quirks. In the guarantor dialog, view 3 gets `textSizeSmall` on both sides of its conditional. In the login/register binding, "large" or null falls back to `textSizeDefault`. I am not going to "fix" any of these while swapping ids, because that would change what users see. I'll also leave the dirty-flag masks alone.

The same replacement has to happen in every binding that imports from `unnamed`. That includes the login/register binding, the history-plaque list item and the add/edit guarantor dialog, plus the others still to be searched for. Once nothing imports them, the `DimenIds` and `FontSizeDimens` classes can probably be deleted, but I'll grep first. This file needs `R` to be in scope; the login/register binding already imports `com.privator.metabank.R`, and I still need to check this file's imports. I also need to confirm that every name used, such as `largeTextSizeLarge` and `titleTextSizeSmall`, exists as a dimension resource. Otherwise the build will fail.

For testing, a binding test should set the view model's font-size type to small, medium, large and null in turn. For each case it should check that the text size of every bound view equals `getResources().getDimension` of the expected `R.dimen` entry. That covers view 13 in small mode and view 5's title size. The test should also confirm that binding never throws a not-found exception.